Forcing a logout and returning to the login screen depends on a bare magic number, 2, written in the base activity's check and again in every activity's exitLogin. Nothing says what 2 means, or that it must match the network layer's logout status. I want one named, shared value used everywhere, so the meaning is clear and the copies cannot drift apart.

Right now `endToLogin(activity, status)` in the base activity only acts when `status==2` and the activity is non-null. It clears the user info through `CONST.clearUserInfo()`, opens login, and ends the given activity. Every screen's `exitLogin` (or `exitToLogin` in the settings screen) passes a literal 2. So the contract lives in a dozen copies of the same digit. A typo anywhere would silently turn the logout into a no-op, because any other status does nothing.

I'll compare against `NetInfo.NET_EXIT_LOGIN` in the utils package, which keeps it next to the other network status values. Every caller then passes that constant instead of 2, so each file needs the `NetInfo` import. I still need to check that the constant's value really is 2, so behaviour stays identical. I also need to search for any remaining callers of `endToLogin` that pass a literal. A test should pin down that `NET_EXIT_LOGIN` triggers the logout, while other statuses and a null activity leave things untouched.